The European FM frequency check stores its range test in a throwaway local variable before returning it, and similar needless temporaries and redundant casts appear elsewhere. This is a cleanup pass so static analysis stops flagging them, with behaviour staying exactly the same.

In FMMusicFunctionalHelper, the European range check handles a frequency that matches EUROPEAN_JAPANESE_TWO_SYMBOLS_BEFORE_DOT_REGEX or EUROPEAN_THREE_SYMBOLS_BEFORE_DOT_REGEX. It parses the string with Double.valueOf and assigns the inclusive bounds test against EUROPEAN_FM_MIN_VALUE and EUROPEAN_FM_MAX_VALUE to a local named b. The next statement just returns b. The variable adds nothing, so I return the expression directly.

The comparison operators and the regex gate stay as they are, so the result is identical. Per the comment, "76.0" is still rejected and "87.5" and "108.0" are still accepted, which also keeps the inclusive upper bound. A non-matching string still falls to the else branch and returns false. The same kind of cleanup applies to the other classes in this pass, where temporaries are inlined or returned directly and casts on the argument to indexOf are dropped. Existing tests of the validator should pass unchanged. A test that pins the three sample values plus one value that fails the regex would guard against an accidental operator change.